When a demand feed item is shown with its title hidden, the content line still picks or includes the title, depending on the separator and whether content is empty. That duplicates information meant to be hidden. With the title hidden, the content line should show only the content.

Right now bindContent in FeedDemandViewHolder decides its text from the separator, the content and the title only. An empty or null separator, or empty content, yields the title alone. An empty title yields the content alone. Otherwise the title and content are joined with the separator, as in "Desk | two weeks". None of this looks at titleShown, so a holder whose title is hidden can still put the title into the content view. I'm assuming titleShown is an existing field the holder already keeps for this purpose; that needs a check.

The fix is a first branch: when titleShown is false, set the content directly and skip the rest. I put it ahead of the separator checks rather than patching each branch, because hiding the title should override every other rule. One edge case: with the title hidden and the content empty, the view gets empty text, which seems right. I'll update the setSeparator Javadoc and the inline comment to say this. Tests should pin down that a hidden title gives content only, whatever the separator, and that the shown-title behaviour stays as it is.